The main screen's code casts every result of findViewById to its view type: toolbar, drawer, navigation view, player panel, text views, seek bar, image buttons, the back-to-album bar and the logout dialog's views. With a current SDK those calls already return the requested type, so the casts are redundant, clutter the code and raise IDE and lint warnings. Please clean up this screen so view lookups read cleanly without those casts and the warnings go away. The screen's behaviour, layouts and visible output must stay exactly as they are.

Today the activity looks up views in several places: onCreate for the Toolbar, DrawerLayout and NavigationView; initPlayer for the lnPlayMusic panel, the three TextViews, the SeekBar and six ImageButtons; the header setup for lnBackToAlbum, tvNameAlbum and btnBackToAlbum; several spots that fetch the DrawerLayout again just to close it; and the logout dialog, which fetches lnQuit, tvCancel and tvQuit through LogoutDialog.findViewById. Every call carries an explicit cast such as (DrawerLayout) or (ImageButton). The casts come from the older API, where findViewById returned a plain View.

Once the project compiles against API 26 or newer, Activity.findViewById and Dialog.findViewById are declared generic, returning T extends View, and AppCompatActivity follows suit. The compiler infers T from the assignment target, so each cast just repeats the declared type and the IDE marks it as redundant. I want to confirm that compileSdkVersion and the support library version in the build file are at that level. If they are not, dropping the casts would not compile, and the real fix would be to raise those versions first. LogoutDialog is probably a Dialog or a subclass of it, so its lookups get the same treatment, but that is worth a quick check too.

The plan is to drop the cast and keep the declared type on the left in every case, whether the target is a field like tvNameSong or btnShuffle or a local like drawer, lnQuit or tvQuit. The alternatives I can see are worse for this cleanup. One is to wrap the lookup in a helper. Another is to switch to view binding or a binding library. A third is to cache the DrawerLayout in a field instead of calling findViewById(R.id.drawer_layout) four or five times. Each of those changes structure and possibly lifecycle timing, and none is needed to silence the warnings, so I leave them for later.

Inference is the one thing to watch. It works here because every call is assigned straight to a variable or field with a concrete type. If a result were passed straight into a method taking a generic parameter, or chained like findViewById(...).setVisibility(...), T might be inferred loosely or need an explicit type argument. None of the calls in this file take that form. Runtime behaviour does not change: if a layout ever defines an id with a different view class than the declared type, the cast the compiler inserts at the call site still throws ClassCastException at the same spot, just as the explicit cast did.

Everything else stays the same, including setContentView, the deprecated drawer.setDrawerListener(toggle) call, the fragment transactions, the listeners, the lnPlayMusic GONE start state and the dialog width of metrics.widthPixels minus 100. The surrounding code needs no edits and the imports stay in use, because the declared types still name each view class.

This is a compile-level refactor, so the main check is that the module builds with no new errors and that lint and the IDE no longer flag redundant casts in this activity. A quick manual smoke test should still cover the screen. It should launch with the toolbar and drawer, open and close the drawer through the back button and the navigation items, show and use the player controls, go back to the album list from the album-songs view, and open the logout dialog and tap both of its buttons. That proves every lookup still resolves to the right type.